The register-phone flow's presenter, model and activities use single-letter names for constructor parameters, lambda arguments and callback parameters (m, o, l, s, r, a). That makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In RegisterPhonePresenter the constructor takes a RegisterPhoneModelImpl called m and assigns it to the model field. The short-code subscription passes a lambda argument o into onShortCodeSuccess(ShortCode o), which shows o.getCode() and then logs "验证码发送成功". Nothing is broken. The names just say nothing about what they hold. I'll name the constructor parameter model and assign it with this.model, which is the usual Java convention, and call the short code shortCode everywhere. Leaving the field unqualified would assign the parameter to itself, so the this. prefix is required, not cosmetic.

The same cleanup goes into related files. RegisterPhoneModelImpl's constructor gets retrofitUtil and api. The activities rename the countdown value to second and the showMessage parameter to message. In RegisterPhoneActivity I'm also removing the static refreshRegisterButton indirection and calling updateRegisterButton directly. None of this should change behaviour, so existing tests should still pass. A presenter test could check that a successful short code reaches view.showMessage with its code.